The cast state store no longer builds against the current track and language types. The role conversions it uses for audio and subtitle load requests and for building player tracks from Chromecast languages no longer match those types. It also treats a track's selection state as a plain property. The store needs to compile and behave as before, so casting with the right audio and subtitle tracks keeps working.

The store turns player tracks into cast requests by wrapping each track's language and role in a LanguageData. Today it converts the role through LanguageData.Role.fromName(it.role.name). When it maps Chromecast languages back into PlayerTrack entries, it goes through PlayerTrack.TrackRole.fromName. In ensureSingleSelectedTrack it reads isSelected and assigns it as a Kotlin property. The lookup names and the selection accessor no longer line up with the current LanguageData and PlayerTrack APIs. I plan to call LanguageData.Role.fromValue, PlayerTrack.TrackRole.fromRoleName, isSelected() and setSelected(false). The store still passes it.role.name as the input in both cases. I still need to confirm that fromValue and fromRoleName accept those name strings rather than some other encoding, or the roles will map to the wrong value.

This is a mechanical adaptation, so the logic stays the same. With more than one selected track, ensureSingleSelectedTrack still keeps the first selected one and clears the rest, and a list with one or no selected tracks is untouched. The AudioTrack and SubtitleTrack request types now sit inside CastLoadRequest, taking a LanguageData and a nullable LanguageData respectively. The store builds them through CastLoadRequest.AudioTrack and CastLoadRequest.SubtitleTrack, and that fits. Tests should check that each role round-trips between the two enums and that duplicate selections collapse to the first track.